When a comment is liked in the post comment list, or a cached like count is restored, the count shown in the list does not visibly update. Instead, the wrong row may be redrawn when the list has a header. The like count should refresh on the correct comment row.

The like-count refresh paths in PostCommentFragment all call adapter.notifyItemChanged with the 666 payload. These are updatePraiseCount, the loop that applies values from praiseMap, and the praise result handler. Each passes the data index: the position handed in, or the index counted while walking the data. The adapter can add header views, though, so the adapter position of a data item is its data index plus adapter.headerLayoutCount. With a header present, the notification targets the row one slot too early. The real comment is never rebound with the new praiseCount, and a header or the previous comment gets the payload instead.

The fix is to add adapter.headerLayoutCount to the position at all three call sites. I'd rather do that than change the callers, because the positions are also used as data indices. I should still check whether the click callers already pass adapter positions; if they did, this would double-offset. A test should like a comment in a list that has a header and check that the same row shows the new count.